The strategy-to-config mapper for the on-jump-or-divergence processor has to produce the config that the coroutine processor consumes. Today it builds config parts with unclear one-letter names. It also ignores the strategy's default horizontal accuracy, so select-by-accuracy strategies lose that value. Fixes that arrive without an accuracy then get no configured default when timeouts and alternatives are estimated. The mapper should fill the coroutine processor's config faithfully: the same groups in the same order, the same filters, timeouts and cooldown, and the strategy's default accuracy where the strategy defines one.

Right now `fromStrategy` passes everything into `buildConfig`. That function assembles the processor config from nested types whose names are unclear: `e` for the reachability parameters, `a` for the accuracy estimate, `h`, `c` and `f` for the delay, jump and matching stages, `d.a`, `d.b`, `d.c` and `d.d` for groups and filter bundles, `b.a` and `b.b` for the alternative strategy, and `g.d.a` for the cooldown priority. The groups go in through `toTypeSet()`. The accuracy estimate is built only from `averageSpeed`, both for the delay stage and for the select-by-accuracy alternative strategy.

The processor config is now a class with readable pieces. `Group` holds a set of `LocationFix.Source` plus `Filters`. `Filters` holds a `DelayConfig`, an optional `JumpConfig` and an optional `MatchingConfig`. There are also `Reachability`, `AccuracyEstimation`, `Strategy` and `PriorityConfig`. `AccuracyEstimation` takes a max speed and a default accuracy. Its `defaultAccuracy()` is what `computeJumpDistance` and `computeJumpDuration` use when a fix has no accuracy. So the mapper must supply that value, and the strategy already carries one: `defaultHorizontalAccuracyM` on `SelectByAccuracy`.

I'll keep `buildConfig`'s shape and its positional assembly and only retarget each constructor. Primary, alternative and reference groups all become `Group` with a shared `Filters` type. References pass two arguments so matching defaults to null. For the sources, I map each group with `toFixSource()` into a `LinkedHashSet`. A plain set conversion could lose the strategy's ordering, and the order inside a group probably matters for priority. I add a `defaultAccuracy: Distance` parameter to `buildConfig`. It is computed in `fromStrategy` as `defaultHorizontalAccuracyM.meters` for `SelectByAccuracy` and `Distance.zero` otherwise, mirroring how `averageSpeed` falls back to `Speed.zero`. Both `AccuracyEstimation` sites get `averageSpeed` and `defaultAccuracy`. This keeps the delay adjustment and the alternative selection consistent.

Several edge cases need care. The delay adjustment stays null unless both `selectByAccuracy` and `timeoutBasedOnAccuracy` hold, so the new default only matters in that case and in the alternative strategy. `Reachability` has its own `defaultAccuracy()` fixed at zero, which treats a fix without accuracy as exact. That is separate from the estimate, and I must not feed the strategy value into it. For version 3 and above the reference filters still take `referenceLocationTimeout` and no jump stage. Older versions still reuse `locationTimeout` with a default jump stage. Null per-stage reachability parameters still fall back to `defaultProcessorParams`. Null alternative timeouts still fall back to the primary ones.

In this file, I need the `meters` import from `Distance.Companion`. The accuracy helpers now extend `AccuracyEstimation` and return `Distance` and `Duration` instead of raw numbers. Callers of those helpers probably need a look. I also still need to confirm that `toFixSource()` exists for every selector type in the strategy groups. `PriorityConfig.fromCooldown` must accept the cooldown as the old factory did.

Tests should pin down several things. A `SelectByAccuracy` strategy with a non-zero `defaultHorizontalAccuracyM` yields that distance in both the delay adjustment and `Strategy.Alternatives`. A non-accuracy strategy yields `Strategy.Disabled` and no delay adjustment. Group sources keep the strategy's order. Reference groups have no jump stage at version 3 and a default one below it, and they never carry matching. Null per-stage parameters resolve to the strategy-wide reachability.